The plugin code is inconsistent about how it reaches its singletons and the host activity. Kotlin code goes through an `instance` property, while other code expects `getInstance()`. The plugin's activity override probably no longer matches its interface. Both should use one accessor form that compiles and works from Kotlin and Java alike.

Right now `PtlPlugin` overrides `getPtlActivity()` as a function returning `binding?.activity`, or null when no activity is attached. The plugin interface probably now declares `ptlActivity` as a Kotlin property, so a function override no longer matches it; I still need to confirm this. I'll turn the override into a property with a getter that returns the same expression. The null case keeps working: the comment says startActivity and startActivityForResult do nothing when there is no activity. `PtlCallFlutter` and `ExecuteFactory` expose their singleton through an `instance` property. In `PtlCallFlutter` that getter is `@JvmStatic` and does double-checked creation.

With `@JvmStatic`, Java already sees `getInstance()`, but Kotlin callers have to write `.instance`. The same singleton ends up with two spellings. Turning the getter into a real `getInstance()` function gives one name everywhere. It also matches Java-style singletons like `ActivityStackManager.getInstance()`. `PtlCallFlutter` keeps `@JvmStatic` and its lazy, synchronized creation. Every Kotlin call site has to switch: the channel init in `onAttachedToEngine`, `PtlPluginApiImpl`, `WXManager`, and whatever uses `ExecuteFactory`. I still need to search for any remaining `.instance` uses. Tests should check that the module compiles, that `ptlActivity` is null before attach and returns the activity after, and that repeated `getInstance()` calls return the same object.